The HSBC payment packers hold an address in a one-use local just before passing it to the dc PaymentUtil.addressSplit. This happens for the payee address in OverSeaPayImpl. The tidy-up should pass the getter value straight into the split call. The generated PstlAdr elements must stay exactly the same.

In OverSeaPayImpl, the creditor block builds Cdtr and Nm, then Cdtr_PstlAdr. It reads item.getIncomeAddress() into payeeAddress and hands that local to kd.ebg.aqap.banks.hsbc.dc.utils.PaymentUtil.addressSplit. After that it appends Ctry from item.getIncomeCountry(). The local is never used again, so it only adds noise. I will inline the getter into the addressSplit call. The comment stays, and Ctry still comes after the split street elements. The getter runs once either way. A null or empty address reaches addressSplit just as it does now, so how that case behaves is unchanged.

The two PaymentImpl classes have the same one-use benefitBankAddress local around addressSplit for the creditor agent's PstlAdr. The HSBC MT940 handler holds its block list in a throwaway local before looping over it. I will give those sites the same inline treatment so they stay consistent. A test should pack a payment with a multi-part payee address. It should check that the Cdtr PstlAdr children and their order, with Ctry last, match the output from before the change.